Compose screens and previews wrap their content in different theme wrappers: CourierTheme in some places, Theme or ThemePreview in others. Every screen, activity and preview should use one shared app theme, so that they look alike and nobody has to guess which wrapper to pick.

In this file, the IpLimitBottomBar preview imports CourierTheme from the core ui theme package and wraps its Surface in it. Elsewhere in the newarch code, the same job is done by Theme, CourierTheme or ThemePreview, depending on the file. The IpLimitActivity wraps its screen in Theme, while this file and IpLimitContent preview with CourierTheme. So what a developer sees in a preview may not match what runs on the device. The font value also goes by appFontFamily in some places. I am settling on a single AppTheme wrapper and a plain fontFamily name.

Here the work is small: swap the import and the wrapper call in Preview, and leave the shared 8dp shape and the Surface as they are. The real effort is making every call site move together, since any file still on an old name will stop compiling. The KDoc in StageItemsTheme still says CourierTheme and probably needs its wording updated. A full build and a render of each preview are the checks that matter. I am not adding tests for a rename.